The upselling notification is posted with a string resource ID as its notification ID. That value is generated at build time and can change between builds or clash with other IDs. The notification should use a stable ID of its own, so that updating or cancelling it per account keeps working.

Right now UpsellingNotification calls manager.notify with the account ID value as the tag and R.string.cloud2_upselling_notification_title as the integer ID. That works only by accident. Resource IDs are assigned by the build tools, so the number can shift when resources are added or removed. The ID also has no real meaning as a notification identifier. Any code that wants to cancel or replace this notification has to reuse the same odd resource reference, and nothing stops another part of the app from picking the same trick. I'll add a private static final constant next to CHANNEL_ID and pass it as the ID, keeping the per-account tag unchanged.

Keeping the tag matters. Notifications are keyed by the tag and ID together, so each account still gets its own upselling notification. I should search the project for any cancel call that still passes the string resource ID, since it would stop matching after this. Probably there is none outside this class, but it needs a look. A test should check that posting twice for the same account replaces the notification instead of stacking, and that different accounts get separate entries.